Three places in the test code reach into HttpClient's private static client by reflection to get the request thread pool, and two of them also repeat the idle check. ServerTestCase, PaymentTest and StartApp each do this separately. I want one shared way to get the pool and check that it is idle, so the copies cannot drift apart.

ServerTestCase casts staticField(HttpClient.class, "client") to AsyncHttpClient and calls getThreadPool() inline in its teardown wait. It has a private isIdle that checks whether the queue is empty and the active count is zero. PaymentTest has its own private requests() that does the same reflection by hand with getDeclaredField and setAccessible. StartApp's waitForRequests repeats that reflection and also writes the idle condition out again. If HttpClient ever renames or changes that field, three places break in three different ways.

I'll move the pool lookup into a package-private static requests() on ServerTestCase and make isIdle package-private. ServerTestCase's teardown will use requests(). PaymentTest extends ServerTestCase, so I'll drop its private copy and let its existing requests() calls resolve to the inherited one. StartApp doesn't extend ServerTestCase, so it will call ServerTestCase.requests() and ServerTestCase.isIdle() directly, which means it has to be in the same package. Each caller keeps its own loop as it is: the teardown waits for two idle checks in a row, and StartApp waits for three with a 10 s deadline. The now-unused imports of Field, HttpClient and AsyncHttpClient go away in both test files. The existing tests passing unchanged is the check that this works.